The logic that collects the ids of the transactions touching a destination's entries is written twice: once in the server file's transaction scan and again in the destination's recovery code. The two copies can drift apart. Both callers should share one implementation and keep their present behaviour.

Today ServerFile.scanTransactions walks the raw list from read()[0], casts each object to ServerDestination.Entry, and gathers each non-zero enqTx and deqTx into a TreeSet. It then returns them as an Integer array. ServerDestination repeats the same loop over its entries to decide which transactions to commit, so any fix to one copy could miss the other.

I'll pull the loop into a package-level static method on ServerFile. It takes a typed List of entries and returns the TreeSet itself, not an array. Returning the set keeps the sorted, de-duplicated order, which ServerDestination iterates directly. scanTransactions becomes a thin wrapper that casts read()[0] and converts the set to an array. ServerDestination then calls the helper and drops its TreeSet import. The cast is now unchecked where the per-element cast used to be.

Tests should pin down three things. Zero ids are skipped. An id that shows up as both enqTx and deqTx appears only once. The results come out in ascending order from both call sites.